The UI toolkit's container and style APIs carry duplicate or misleading names. Container has several aliases for adding and removing children, and both getChildCount/getChild and getComponentCount/getComponentAt exist. getLeft actually returns the scroll-bar gutter width. Style.get(i) gives no hint that it returns an inset side, and the localizer's getLanguage is used to decide right-to-left layout. The API should offer one clear name for each operation, so layout code reads correctly and callers stop mixing aliases. Existing layout behaviour must not change.

Filler is a border-style layout. It reads the insets through Style.get with indices 0 to 3 as top, left, bottom and right. It walks children with getChildCount and getChild, and swaps West and East when Localizer.getInstance().getLanguage().isRtl() is true. Container is dropping getChildCount and getChild, and getComponentAt(int) now reads the children vector directly. The addComponent, addItem, addRegion and removeComponent aliases go away, and getLeft becomes getScrollBarWidth, since it returns 3 while scrolling and 0 otherwise. That last one matters because StackLayout subtracts it from the width and was easy to misread as a left inset. Style's indexed inset accessor becomes getSide, and the localizer's RTL source becomes getDisplay. Every layout has to follow, or it stops compiling.

The cleanest route is to keep the names that already hold the broader contract and delete the aliases, rather than keeping both sets with deprecation. getComponentCount and getComponentAt already exist, and getComponentAt also has the point-based overload. Carrying two equivalent methods is what caused the drift. In Filler this is purely a rename. The inset indices, the RTL swap of west and east, and the rule that treats a child with no region or "Center" as central all stay as they are. I also update IconGridLayout, StackLayout and Container's own internals. Other callers of the removed aliases probably exist elsewhere and still need a look.

Tests should confirm the layout stays the same. Filler should place North, South, West, East and Center inside the insets. West and East should swap under an RTL display. The preferred size should add left and right insets to the width and top and bottom insets to the height. A child with no region should fill the centre just as "Center" does.